The chapter list screen builds its layout parameters from bare -1 and -2 literals, so a reader has to recall Android's sentinel values to tell which width or height fills the parent and which wraps content. The sizing should read clearly and behave exactly as it does now.

In BookChaptersActivity the vertical llMainFrame gets two LinearLayout.LayoutParams. layoutParams01 is built with (-1, -2), and layoutParams02 with (-2, lineHeight). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So the first fills the width and wraps its height, and the second wraps its width and takes the fixed lineHeight. The code works, but the magic numbers hide that intent. This is part of a wider readability sweep that also drops redundant casts, ternaries and Math.round wrappers in other classes.

I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'm choosing MATCH_PARENT over FILL_PARENT, which another activity still uses, because FILL_PARENT is deprecated and both hold the same value. lineHeight stays as it is. The values are unchanged, so there is no behaviour to test beyond the chapter list laying out as it did before.